SongListAdapter still imports DefaultListener from the old `callbacks` package. It also reads the row's root view through a bare field, `d`, whose meaning isn't obvious. The other list adapters now take DefaultListener from `app.listener` and use `getRoot()`. SongListAdapter should match them so the code reads the same everywhere.

In onBinding, SongListAdapter casts the binding to SongItemBinding2 and takes the root view from the field `d`. It passes that view to a not-null check labelled "getRoot(...)" and then wires a SongClickAction in mode 0 onto it. The field name says nothing, while the check message already names the accessor the code means. The import of DefaultListener comes from `callbacks`. PlaylistGridAdapter, RecordingAddAdapter and PlaylistRecordingAdapter now import it from `app.listener`, and their defaults are built as `new DefaultListener(n)`. If this file keeps the old package it will probably stop resolving once the class lives only in `app.listener`.

I switch the import to `app.listener.DefaultListener` and read the root through `getRoot()`. That matches how DuetInviteAdapter, PlaylistDetailAction and the others now do it. The root should be the same view as before, so click wiring and the not-null check stay as they are. A test should bind a song row and confirm that clicking the root still reaches onItemClick in mode 0. I also need to check that every other use of DefaultListener in the project resolves against `app.listener`.